A HighwayGame created with its no-argument constructor has no ads or feedback listener, and it fails as soon as code touches one. The splash screen starts the feedback, the garage button shows leaderboards, a finished run submits the score and shows ads, and achievement reporting sends unlocks, and each of these dereferences a missing listener. The game should still load, race, save a new best score and persist unlocked achievements when no listener is supplied. Only the calls to the outside service should be skipped.

Right now every hook to the outside world is called unconditionally. SplashScreen calls ticker.feedback.start(). FrameTicker calls showFullscreenAd on each game-over. In MainScreen, both garageButton handlers call HighwayGame.ads.showLeaderboards(). The game-over path calls submitScore. The banner logic calls stats.feedback.showVideoAd and showMessage. Settings.reportAchievement always calls HighwayGame.ads.unlockAchievement, and reportUnlockedAchievements does the same. When the game is built without a listener, the first of these throws. I could add a do-nothing listener as a default. I would rather null-check at each call site, because reportAchievement must still persist the ACHIVE_TO_REPORT flag before deciding whether to send anything. In MainScreen, data.addPoints and the best-score update also have to keep running when submitScore is skipped. Guarding only the outgoing call keeps all local state changes as they are. The comment in reportAchievement needs rewording so it says the unlock goes to the listener when there is one.

The test builds HighwayGame directly, with no listener. It renders until MainScreen appears, capped at 600 frames, then taps garage and start. It forces a crash with score 12 and renders once more. It then checks that the state is 3, that HIGH_SCORE is saved as 12, and that ACHIVE_TO_REPORT0 and ACHIVE_TO_REPORT5 are persisted. Those last two are probably unlocked from the seeded totals. Separately, I'm adding a pause-screen assertion that resumeButton and menuButton sit at the same y.